The shared Robolectric test base only knows how to find an EditText by its hint. Tests that need other views each write their own recursive walk of the view tree, as StartTest does for the brand image. The new controls tests need to find the touchpad by its content description and to count how often the receiver printed lines with a given prefix. I want one general way to locate a visible view of any type that matches a condition, with failures that say which type was missing. I also want a simple way to count receiver output.

Right now `field(String hint)` calls a private recursive `field(View, String)`. That walks the decor view and returns the first EditText whose hint equals the string, and the public method asserts it is not null using the hint as the message. StartTest has its own `brand(View)` walk that returns the first ImageView at all. The controls tests need a third walk, for a view whose content description starts with "触控板", plus a way to compare scroll counts before and after a three-finger gesture. A third copy of the same recursion would be silly.

So I'll make the recursion generic: `any(Class<T>, Predicate<T>)` walks from the decor view and asserts non-null with the type's simple name. The private overload checks `type.isInstance`, `isShown()` and the predicate, then recurses into ViewGroup children. `field` becomes a one-line call to it with the same hint comparison. `described(prefix)` uses `String.valueOf(getContentDescription()).startsWith`, and the null case turns into the text "null", so a missing description doesn't throw. The `isShown()` filter is new. It matters because hidden panels or dialogs could otherwise match first, but it also changes behaviour for `field` and the ImageView lookup. That is probably fine, since those tests look for visible views, but it still needs checking. I'll also import Predicate instead of writing the fully qualified name. `count(prefix)` filters `receiver.printed()` lines by `startsWith`.

StartTest drops `brand` and its View/ViewGroup imports and uses `any(ImageView.class, image -> true)`. The tests should show that the paste field is still found by hint, that the touchpad is found by its description, and that a three-finger swipe scrolls the page without adding any "scroll" lines.